In the loader's run method, a local variable named `now` starts as the current time. It is then pushed forward by the minimum loading time, so it ends up meaning something else. A comment is needed to explain this. The variable's name should say what it holds, so the wait logic reads clearly without that explanation.

In run(), `now` starts as System.currentTimeMillis(). If the CydaLor_minimumLoadingTime parameter is present, the code adds its parsed integer to `now`. Later, a loop sleeps in 100 ms steps while the current time is less than `now`. After the adjustment the variable no longer holds the current time. It holds the earliest moment the applet may be shown. A comment has to explain that, and the loop condition "currentTimeMillis() < now" reads oddly.

I'll rename the variable to earliestStart and drop the explanatory comment, because the name now carries that meaning. I considered keeping `now` and adding a second variable for the deadline, but that adds state for no benefit, since the start time isn't used anywhere else that I can see. This is a pure rename, so behaviour is unchanged. When the parameter is absent, the loop exits at once as before, and bad input still throws from parseInt. No test change is needed beyond checking that it still compiles.